The application class's startup code depends on helpers that are hard to read and maintain. Preferences are read through oddly named getters, and several constructors take bare numeric arguments with no clear meaning. The channel name and the deferred-launch holder come from old, unclear locations, and Java code has no clean static way to reach the application context or environment. I want the startup path moved onto the current, readable APIs. Its behaviour must stay exactly the same: the MMKV fallback, the version-28 camera reset, and holding launch until the privacy policy is confirmed.

Today `onCreate` initialises MMKV and, if the native library fails to link, retries with `NativeLibLoader(5)`. It bumps `launch_time`, and when `getInt2("app_current_version", 0)` is not 28 it resets `last_camera` to `AnalogCamera.getDefaultCamera().id`, but only when the last camera was "8mm" or "dcr". It then writes 28. It pre-initialises UMeng with `ChannelInfo.channel`. It launches the scope immediately if `getBoolean2("confirm_policy", false)` is true, and otherwise parks it in `PolicyState.pendingLauncher`. The companion builds `AppEnvironment(16, 0)`. The numeric arguments and the "2"-suffixed getters say nothing about intent, and the rest of the code base is moving to the plain versions.

My plan is to switch each call to its plain counterpart. That means `getInt` and `getBoolean` on the preference store, which is probably `AppDataPrefs`, whose getters return the given default for keys never written. It also means the `defaultCamera` property, the no-argument `NativeLibLoader` and `AppEnvironment` constructors, `ChannelProvider.CHANNEL_NAME`, and `AppLaunchHolder.launcher` in place of the old policy holder. I am not rewriting the logic itself. The defaults (0 and false), the 28 comparison, and the 8mm/dcr condition all stay as they are, so the migration and the policy gate behave identically. I still need to confirm that the no-argument constructors apply the same defaults the old numbers selected.

Java callers need static access. Adding `environment` as a `@JvmField` alias of `appHolder` is cheap. A `@JvmStatic getAppContext()` would clash on the JVM with the generated getter of the `lateinit appContext` property, because both compile to `getAppContext`. So I rename the property getter with `@get:JvmName("appContextValue")`. The edge case is that calling `getAppContext()` before `onCreate` assigns the field still throws the usual uninitialised-lateinit error, as direct access does now.

Other code that reads the policy holder must move to the new holder too, probably the code that runs the deferred launcher once the user agrees. I need to check that nothing still imports the old names. Tests should cover four things. A run without `confirm_policy` should store the scope in the holder and not launch it. A run with it set should launch straight away. A stored version other than 28 should reset only "8mm" and "dcr" to the default camera and then record 28. The MMKV link-error path should still initialise with a loader.